The Haki tracker's in-app log no longer records paid-ad events. When an app-open or interstitial ad reports its paid value, the event still reaches the other loggers. But "ads_app_open_paid_valid", "ads_app_open_paid_0", "ads_interstitial_paid_valid" and "ads_interstitial_paid_0" never reach HakiTracker's list, because that tracking was switched off temporarily. The related MyApplication and Haki references in the task callbacks and the ad-inspector callback are switched off too. Now that those classes are usable again, this tracking should come back, so the debug log matches what analytics receives.

In TaskDispatcher, every use of MyApplication, Haki and HakiTracker is commented out under a P3-TEMP marker, and so are their imports. In the paid-value handlers, a positive getValueMicros() today only goes through logevents.EventLog.logEvent. A zero or negative value only gets an info line and the Firebase bundle. Nothing is appended to HakiTracker.logs and no adapter is refreshed. The kind 16 branch of onComplete only runs the null check on the task. The default branch never reads Haki.instance, and onAdInspectorClosed is empty.

The cause is simply that these blocks were parked while the Haki and MyApplication classes could not be referenced. The neighbouring Kotlin files are getting the same treatment with their parked imports, so this file can rejoin them. I will uncomment the blocks rather than rewrite them into a shared helper. The four tracking blocks are nearly identical and could collapse into one method taking the event name. But keeping them in place limits the change to turning things back on, and keeps each block next to the logging call it mirrors. Folding them together can be a separate cleanup.

Kind 16 is the exception. Its success path wrote Boolean.TRUE through prefs.AppPrefs.flagDelegate, using properties[4] as metadata. That AppPrefs holder is not something I can reference now, and the comment already warns that reordering properties changes which entry gets passed. Guessing at a replacement index or inventing a new preferences object would be worse than doing nothing. So I will restore the MyApplication.initMarker read and keep the null check. In place of the write I will leave a comment saying the flag is not set. I still need to check across the project that nothing creates a TaskDispatcher with kind 16. If something does, a successful task will now return without setting any flag, and that has to be tracked separately.

Edge cases in the restored tracking are inherited and I keep them as they are. When Haki.trackingEnabled is false, nothing goes into logs. When it is true, the entry is added even when HakiTracker.logAdapter is null, and only notifyDataSetChanged is skipped. A value of exactly 0 micros takes the paid_0 path, because the comparison is strictly greater than zero. The getClass() calls on Haki.instance and the tracker are effectively null checks and class-initialisation touches. They should stay, because reading Haki.instance is the first thing the default branch does, before the token result is used.

Nothing else in this file needs to change beyond the imports and these blocks. The SettingFragment change is unrelated in content: it stops logging scSetting_BACK from the bind path. It is worth keeping in mind so the two tracker behaviours are not confused while I test.

A test should turn tracking on and drive the app-open paid listener with a positive value. HakiTracker.logs should then gain "ads_app_open_paid_valid". The same listener with a value of 0 should add "ads_app_open_paid_0" and still send the Firebase event. The interstitial listener needs the same two checks. With trackingEnabled false, logs must stay unchanged. With a null logAdapter, no exception should occur. For kind 16, a null task must still throw from checkNotNullParameter, and a successful task must return without touching preferences.